The daily notification settings name the morning and afternoon times after quiet hours ("quiet start/end"), and they name the location lists after "today" and "all". These names no longer match what the settings do. Callers need names that say morning and afternoon, so nobody sets the wrong slot.

In the fragment's time picker callback, an hour that passes the morning check goes to presenter.setQuietStartTime, and one that passes the afternoon check goes to setQuietEndTime. A comment is there only to explain that mapping. In the presenter, the "end" method already writes to getSettings().setAfternoonTime, so behaviour is correct. The names are just misleading. The same holds for buildLocationItems and buildSelectedLocationItems, and for the isToday flag on saveSelectedLocations, which picks between the morning and afternoon id lists.

I'm renaming the presenter methods to setMorningTime and setAfternoonTime, and the list builders to buildAfternoonLocationItems and buildMorningLocationItems. The flag becomes isMorning. The fragment's calls and its comment change to match. No logic changes: the hour-range warnings and the "HH:mm" formatting stay as they are. Every other caller of the old names in the project still needs a check. A test should pin down that picking a morning time stores it as the morning setting and an afternoon time stores it as the afternoon setting.